Salon distances on the salon-selection screens and the map screen are converted from the server's miles to kilometres with a bare 1.6 typed separately at each spot. Nothing ties these together, so a future change to the factor in one place could leave the map and the list showing different distances for the same salon. The factor should be defined once and shared by every screen that builds a salon from server data, so the conversion stays consistent everywhere. The distances users see and sort by today should not change.

SelectSalonActivity builds Salon objects in two paths: the custom-search path from businessInfo and the per-service path from businessOnService. Each multiplies the server distance by a literal 1.6 inside a long constructor call. MapFragmentNew does the same for nearestSalon. The comment above the first call says a server value of 5 becomes 8.0, and that the distance sort and display both use the scaled figure. So the number matters for what users see and for ordering, yet it appears three times with no name explaining what it means.

I plan to move the factor into the existing AppConstants class as a named mile-to-kilometre constant and use it at all three sites. An app-wide constant fits better than a private field in each class, because the map fragment and the activity have to agree. MapFragmentNew needs a new import for AppConstants. SelectSalonActivity probably needs one too unless it already imports that class; I'll check. The constant must keep the value 1.6. A more precise figure such as 1.609 would quietly change the displayed distances and make the "5 becomes 8.0" comment wrong. I'm leaving that comment as it is, since the value stays the same.

Other literal 1.6 values, or the reverse conversion in any display code, should be searched for so nothing is left using its own copy. A test should check that a Salon built from a server distance of 5 stores 8.0 in each of the three paths, so the paths cannot drift apart. It should also check that sorting by distance gives the same order as before.